The analytics call that records a successful client phone submission in the cabinet phone input screen uses the old analytics entry point. Other screens are being moved to the current helper. This screen should report through the same path so it keeps compiling and stays consistent with the rest of the app.

In PhoneInputFragment, the response callback starts the timer. When response.success is true it sends a "success"/"event" analytics hit labelled with R.string.ga_cabinet_client_phone, then builds the bundle for the confirmation screen. That hit goes through Analytics.sendEvent. Elsewhere, in CameraActivity, PushMessageHandler, TrackDeliveryDetailsFragment and InternetDocumentAdder, the same call is being switched to AnalyticsHelper.sendEvent with identical arguments. This fragment needs the same switch, or it is left on an entry point the rest of the code no longer uses. I keep the category, action and label exactly as they are so reports do not shift.

The file uses ThreadMode, so I'm also adding the Subscribe import that EventBus handlers need. Whether a handler in this file relies on it still needs a look. I also need to confirm that AnalyticsHelper resolves from this file's imports. A test should check that a successful response fires exactly one event with the ga_cabinet_client_phone label, and that a failed response fires none.